The chat mail preview test only checks that a plain HTML mail opens and shows the sender. It never covers a mail with attachments. A regression where a mail with several files hides the HTML body or fails to show the attachment area would go unnoticed. The test should cover that case.

Right now the preview test builds a mail with a single text/html body, writes it out with generateEML, asserts that this succeeds, opens the preview screen and asserts that sender_d reads "You". Nothing exercises attachments. Mails that carry files are where the layout is most likely to break. The attachment widget could crowd out the web view or never become visible. I'll add five small files to the mail. The comment says five should give two pages of attachments under the text, which I can't confirm without checking the adapter's page size. Each file is written into the test dir and referenced by localPath.

After the screen opens, I need a real layout pass, or visibility and measured sizes are meaningless. I'll lay out the decor view with com.garlatro.Accounts.layOut. Then I'll assert two things: widget_mail_attachment isShown, and wb_mail_content has a positive measured height, so the body stays visible next to the attachments.